The Scan QR Code screen no longer builds. It still sets its toolbar title through a header view name that the shared scan-to-connect toolbar layout no longer provides. The screen should compile again and keep showing the localized "Scan QR Code" title in its toolbar.

In `initializeViews`, `ScanQrCodeFragment` makes the included `scanQRCodeToolbar.s2cToolbar` visible. It then writes the text for the MAF key "Shared.Buttons.ScanQRCode.Label.NormalText" into `scanQRCodeToolbar.toolbarHeader`. The binding apparently no longer generates `toolbarHeader`, probably because the header TextView id in the shared toolbar layout is now `toolHeader`. So this reference is what stops the build. Since this is the only code file changing, the layout itself presumably already carries the new id, though I should confirm that in the toolbar XML.

The minimal fix is to point the fragment at `toolHeader`. Renaming the id back in the layout would be the other option, but other screens that include the same toolbar may already rely on the new name. I should still look for any remaining `toolbarHeader` references elsewhere. The title key and the visibility handling stay the same. A quick check that the scan screen shows the localized title in the header is enough to confirm the fix.